The native ad bridge can hand a released native handle to native code. The handle is shared by every bridge instance, but each bridge only locks itself. So destroy() on one bridge can clear and release the handle while another bridge's listener callback or activity lookup has just passed its non-zero check and is about to call native code. I want that overlap to be impossible, whichever bridges are involved. Events that arrive after destroy must still be dropped silently, and a repeated destroy must still do nothing.

Today destroy() copies mNativeData and zeroes it inside synchronized (this). The activity Callable, onCustomActionReceived, onPlacementEvent and onRewardReceived each read the handle, check it against zero and make the native call under the same instance monitor. That only works if the handle belongs to a single bridge. Because it is shared, one bridge's monitor does not block destroy() running on another bridge. The check-then-call window in the callbacks is therefore still open across instances.

Making the field volatile or atomic would not help. The zero check and the native call have to happen together, and destroy must not release the handle between them. So the lock has to match the scope of the data it guards. I will switch every one of these synchronized blocks, including destroy() and the activity Callable, to GluAdsNativeBridge.class. A dedicated static lock object would also work, but the class monitor needs no new field and states the intent directly. I will also update the Callable's comment so it says the class lock guards the shared handle. Any other method in the file that touches mNativeData needs a look, so that none is left on the instance lock.

The cost is that callbacks on different bridges now serialize, and the native calls run while the lock is held. Java monitors are reentrant, so a native callback back into Java on the same thread will not deadlock. A call from another thread will wait. Tests should cover three things: once any bridge is destroyed, callbacks on any bridge are dropped, the Callable falls back to mLastActivity, and a second destroy() is a no-op.